Some callers of our UI utilities pass a Context when converting dp to pixels, and others need the status bar height in pixels. Neither is offered today, so each caller works around it. The utility object should support both. A null context, or a system that defines no status bar height, should give a zero height instead of a crash.

UIUtils exposes dip2Px(dps) and pxToDp(pxs) as @JvmStatic wrappers around com.evsaria.android.uikit.utils. It has no form of dip2Px that takes a Context and no way to read the status bar height. I am adding a dip2Px overload that accepts a nullable Context so Java callers can keep passing one. It ignores the context and delegates to the same dpToPx(dps), because the existing conversion already works without one. Keeping a single conversion path stops the two overloads from drifting apart.

For getStatusBarHeight(context) I look up the "status_bar_height" dimen in the android package through getIdentifier and return getDimensionPixelSize. If the context is null or the identifier is not positive, it returns 0. A test should check that a null context gives 0, that both dip2Px overloads give the same result, and that a real context gives a non-negative height. The callers in other files that will use these helpers probably still need a look.